CheckInMessage still maps its JSON keys with the in-house JsonField annotation. The rest of the model layer is being moved to Gson's standard field naming. Check-in messages should keep parsing the same keys, check_in_id, text, accumulative_day and continuity_day, under Gson.

Right now CheckInMessage tags checkInId, text, accumulativeDay and continuityDay with JsonField(value = ...), imported from the unnamed package. A Gson-based parser won't read that annotation. It would then look for Java-style keys like checkInId instead of check_in_id and leave the fields at their defaults. The fix is to swap each annotation for Gson's SerializedName, keep the exact key strings, and change the import. The many other model classes that use JsonField need the same treatment. Across those classes the old attribute names are inconsistent (value, name, key, a, or a bare string), so each key has to be carried over carefully.

The parcel path, the no-arg constructor and the field types stay as they are. A test should deserialize a sample check-in JSON and check that all four fields get their values, especially the long id and the two day counters. The parcel round-trip should still hold.